The red pocket screen no longer shows a wallet balance, yet its view model and the factory that builds it still require a BalanceInteract. Because of that, the red pocket module has to keep a BalanceInteract binding, which pulls NetworkRepository and both wallet repositories into the graph for nothing. The screen should be built from only what it uses: the red pocket interactor, TransactionInteract, WalletRepository and ContactLoader. The balance dependency and its binding should be gone, so the graph has less to wire and less to keep consistent.

Today RedPocketViewModelFactory stores five collaborators and passes all of them, BalanceInteract included, to the package-private RedPocketViewModel constructor in create. The view model keeps a balance LiveData and a getBalance accessor. RedPocketModule supplies BalanceInteract through provideBalanceInteract, which takes WalletRepository2, NetworkRepository and WalletRepository. The red pocket flow no longer needs the balance, so this whole chain is dead weight that still has to resolve.

I'd rather drop the dependency everywhere than keep the parameter and pass null. A null would leave the dependency looking optional and would still force the module binding to exist. So the factory loses the field, the constructor parameter and the argument in create, and its Javadoc goes from "five dependencies" to "four". The same cut runs through the view model constructor, the module's provides method, the BalanceInteract binding, and the Dagger provider class whose constructor takes one Provider per dependency. The unchecked cast in create that ignores modelClass is not part of this task, so I won't touch it.

Every other caller that builds this factory by hand needs a look, because the four-argument constructor breaks them at compile time. I also need to check that nothing else in the graph relied on RedPocketModule for its BalanceInteract binding. If something did, that binding has to come from somewhere else. A test should pin down that a factory built from the four dependencies returns a RedPocketViewModel from create. It should also confirm that the component compiles without any BalanceInteract binding coming from this module.